The battery record field called module count is misnamed. It stores the record's TYPE column and decides row layout, header colour, the date text and the SOC filter. It never counts modules. The field and its accessors should be renamed to say what it holds, so readers stop misreading it.

In BatteryData, moduleCount starts at the -9999 sentinel and is reached through setModuleCount and getModuleCount. Every caller treats it as a record kind. The log store reads and writes it from the TYPE column, writing NULL when the value is the sentinel. The list adapter picks one of two row layouts from values 1 and 4 and picks header colours from 2, 3 and 4. The activity's filter keeps only types 1 and 4 when SOC rows are off. The name simply misleads.

I'm doing a pure rename to recordType, setRecordType and getRecordType. The -9999 default and all behaviour stay the same. Keeping a deprecated getModuleCount alias isn't worth it; updating every caller is cleaner. That means updating BatteryLogStore, BatteryListAdapter and BatteryListActivity, including their comments, plus the tests. The store test should still pin down that type 1 round-trips through storage and that a missing TYPE reads back as -9999.